Failed argument checks are split across two helper classes. The weight precondition in CommonUtils' row layout calls `Checks.illegalArgument`, while other failure reporting goes through `ErrorReporter`. One class should own argument failures, so `Checks` can go back to only the index and bounds failures it names.

Right now the two weighted-box blocks in CommonUtils each guard a constant weight of 0.5F with `if (!(0.5F > 0.0))` and call `Checks.illegalArgument` with "invalid weight; must be greater than zero". That helper throws IllegalArgumentException. I am moving argument failures to `ErrorReporter.illegalArgument` and deleting the method from `Checks`, which keeps `failIndex`. I am not inlining `throw new IllegalArgumentException` at each call site, because a shared helper keeps call sites small and lets the message wording stay in one pattern.

Both call sites have to switch together, or this file stops compiling once the `Checks` method is gone. Any other callers of `Checks.illegalArgument` in the project also need a search, since those break too. `ErrorReporter.illegalArgument` should probably keep throwing IllegalArgumentException with the given message. The condition can never fire with 0.5F, so a test cannot reach it through this layout. A direct unit test of the new helper should pin down the exception type and message.